Searching the saved sales list sometimes gives wrong results or crashes. When an entry's date fails to parse, the search either matches it against the previous entry's date, or crashes if no date has parsed yet. Each entry should be matched only on its own company name and its own valid date. Also, the activity's static self-reference should not outlive the activity after it is destroyed.

In the search filter over arrayListSavedList, `date` is declared once before the loop. The comment on it even says it keeps the last parsed date when a later one fails. So an item whose date string throws during parsing still carries the previous item's formatted date. That item can then show up for a date query it has nothing to do with. If the very first item fails, `date` is still null and, unless the company name matches, `date.toLowerCase()` throws a NullPointerException. Whether that exception is caught depends on the catch blocks after the JSONException one, which I still need to check. Either way the entry is silently dropped when its company name does not match. I'll move the declaration inside the loop so each item starts at null. I'll also guard the date comparisons with a null check so the name match still works. A test should cover three cases: a list where an early item has a bad date, a bad date followed by a name match, and a date query that must not hit an unparseable neighbour.

Separately, the activity seems to keep a static SaleDetailsActivityNewContext. It is probably set in onCreate, though I still need to confirm that, and nothing appears to clear it, so a destroyed activity stays reachable. I'll override onDestroy to null it, but only when it still points at this instance. That way a newer instance that has already replaced the field isn't wiped. Any other code that reads the field should be checked for null handling.